The UI action classes implement an opaque local interface, v2.a_2, and return a unit value through h2.l_2.a. Neither name says what it is. They should implement Kotlin's standard zero-argument function type and return the standard Unit, so readers and Kotlin callers can treat them as ordinary lambdas.

ActionRunnable has a single invoke(). It switches on kind. For case 0 it calls i(index) on an L.g0_2 target, and by default it passes the boxed index to a Function1 target. Both branches return h2.l_2.a. The class already calls Function1 from kotlin.jvm.functions directly elsewhere, so depending on the unclear v2.a_2 and h2.l_2 names is inconsistent. I'll switch the implemented interface to Function0 and return Unit.INSTANCE, importing both. The behavior of each branch stays exactly as it is.

This only works if it's done everywhere at once. NavActions, StartupAction, LaunchAction, CounterStep, AppActions and the other sibling classes need the same swap. Call sites that currently declare or accept v2.a_2 probably need updating too, and I still need to check them. A test should invoke both kinds and check that the side effect happens and that the result is Unit.INSTANCE.